The Aliyun netdisk authorization screen's layout now has a FrameLayout as its root element. Its view binding class still types the root as a LinearLayout, so inflating or binding the screen throws a ClassCastException and the authorization flow cannot open. The binding needs to match the layout's real root type so the screen loads again and callers of getRoot() get the correct view type.

Today ActivityAliyunNetdiskAuthBinding stores rootView as a LinearLayout, takes one in its constructor, returns one from getRoot(), and in bind() casts the passed-in root to LinearLayout after it finds flRoot. The layout root has probably become a FrameLayout, so that cast fails at runtime. The fix is to change the root's declared type to FrameLayout throughout: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the comment about which cast throws. The LinearLayout import is then unused and goes. FrameLayout is already imported because flRoot uses it. flRoot keeps its type and its id lookup, so the missing-id path stays the same.

I could loosen the root to ViewGroup so later layout edits don't break the cast. But the other bindings being updated alongside this one keep the exact concrete type and follow the layout, so I keep to that. Any caller that treats getRoot() as a LinearLayout, for example by setting LinearLayout params or orientation, still needs a check. A test should inflate the screen's layout and bind it without an exception, confirm getRoot() is a FrameLayout, and confirm flRoot resolves to a child view.